The screen-sharing code still depends on the old `app.network2.NetworkUtils2` helper to list local subnet IPs and to check whether a screen's IP sits on our LAN. Network helpers now live in the project's own util package, and the protocol, connector and launcher classes should use that shared utility. The goal is one consistent, maintained source for local-IP logic rather than a separate legacy module.

Right now `ScreenProtocol` builds two JSON messages, and each sets an "ip" array. It fills that array by calling `NetworkUtils2.getLocalSubnets()` and adding `getIp()` from every subnet, so the receiver can match whichever interface the sender uses. The connector, launcher and helper classes use `NetworkUtils2.isInLocalSubnet` to choose a screen IP on the same LAN. I want all of this to go through `IpAddressUtils` in the feitu util package. It probably offers `getLocalSubnets()` returning `SubnetInfo` objects with `getIp()`, plus `isLocalIp` for the membership check. That lets me keep the loops as they are and only change the type names and the import.

I'm swapping call sites one for one instead of wrapping the old class, so that no dependency on `app.network2` is left behind. I still need to check whether `SubnetInfo.getIp()` returns the same string form, and whether `getLocalSubnets` covers the same interfaces, including multiple adapters and IPv6. The "ip" array has to keep listing every local address. A test should check that both messages' "ip" arrays hold all local interface IPs, and that a same-subnet screen IP is still chosen as `validateIp`.